Saving XML data (user data files, the settings document and account details) is unreliable when the data folder's path contains spaces or other characters that get escaped in a file URI. The write may fail or land in the wrong place. Every save should go to exactly the path the application names, wherever it is installed.

Each save builds a DOMSource, wraps the target File in a StreamResult and calls transform. StreamResult(File) does not keep the File. It turns it into a URI string as the system ID, so spaces and non-ASCII characters become percent-escaped. The transformer then has to turn that URI back into a file, and probably some implementations do not decode it. The result is a missing file or one with a mangled name. Passing file.getPath() sets the system ID to the plain path, which the transformer opens as a file directly. I could also hand it a FileOutputStream, but then every call site would have to close the stream. A path string keeps the code the same size and leaves stream handling to the transformer.

A relative path from getPath still resolves against the working directory, just as the File did, so the File objects can stay. The same pattern exists in the account store and in the update-check code, and those need the same change. A test should save into a directory whose name contains a space and check that the file appears at exactly that path.